The dialog's key listener in OrderRowAdapter compares the key code against a bare number, 4, and relies on a comment to explain that this means the back key. Make the check self-explanatory without a lookup table or comment, with back-key behaviour unchanged.

Right now the OnKeyListener attached to the dialog checks `keyCode == 4`. When that matches, it dismisses `OrderRowAdapter.this.dialog` and returns true to consume the event. Any other key falls through to the dialog's views. The comment above it exists partly to say that 4 is KEYCODE_BACK. That is a sign the literal is the problem: a reader has to trust the comment, and the comment and code can drift apart.

Android already defines `KeyEvent.KEYCODE_BACK`, and `KeyEvent` is already imported because `onKey` takes it as a parameter. Using that constant says what the code means at the call site. I prefer it to defining a local constant, which would just duplicate the framework's. The constant's value is 4, so behaviour is identical. The comment can drop the numeric explanation and keep the part about back being consumed while other keys pass through. No other code needs to change. A test, if one exists, should check that back dismisses the dialog and that other keys are not consumed.